Request encryption is broken. When the encryption interceptor tries to encrypt a request body with the network data encryption key, the helper calls the encryptor, drops its result and then throws null. So every request that should be encrypted fails instead of going out as AES-256-GCM ciphertext. The interceptor also still depends on odd package and helper names such as cipher, crypto, errors, model and `Intrinsics.e`/`Intrinsics.d`. Encrypted requests need to work end to end, and the code needs to be readable.

Today the helper that encrypts the body Base64-decodes the key and null-checks it. It turns the JSON request body into a string and calls `Encryptor.INSTANCE.encrypt` with `AES_256_GCM`. Then it discards the returned ciphertext and executes `throw null`. That produces a NullPointerException on every encrypted request. The fix is to return the encryptor's result directly. The `Encryptor` in app.core returns Base64 (no wrap) of the IV followed by the ciphertext and tag. It wraps any failure in `EncryptionException`, so the intercept method's existing error handling should still apply. I want the imports to point at app.core for `Encryptor` and `EncryptionAlgorithm`, at app.error for `EncryptionException`, and at app.network for `NetworkDataEncryptionKey`. The unclear `Intrinsics.e` and `.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages.

The decryption interceptor has the same `throw null` after `decrypt`, so it needs the same fix. Its unclear blank and "null" check should use `StringsKt.isBlank` and `StringsKt.equals`, ignoring case. The other callers of `Intrinsics.e` and `l_2.e`, such as the Gzip interceptor, the push dispatcher and the event classes, should move to the named checks too. A test should encrypt a JSON body with a 32-byte Base64 key and decrypt it back to the same text. It should also check that a key of the wrong length raises `EncryptionException` rather than a NullPointerException.